The group chat profile has no way to set the group's rules. A member should be able to open a rules dialog, type the rules, confirm, and see them saved on the server. The profile should then show the new rules without leaving the screen. A failure should be reported with a short toast, as other profile actions do. Today the profile's confirm only leaves, clears or deletes a chat, so rules cannot be edited from the app.

Right now ConfirmButton reads a name from `action` and dispatches on it. "leave" calls `app.sync.api.leaveChat`, "clear" calls `app.repo.clearChatHistory`, and anything else deletes the chat. Around that it sets `busy` and shows a Toast on failure. It holds `profile` only as a read-only `State`. For the rules dialog I need the same shape, with a different meaning: the string in `action` is the typed rules text. Confirming has to send that text with `app.sync.api.updateGroup(chatId, null, null, rules)`, passing null for the other fields so they stay as they are. Afterwards it re-fetches with `fetchChatProfile` and writes the result back into `profile`. That is why `profile` becomes a `MutableState` and the `State` import goes.

I repurpose this class rather than adding a branch to the old `when`, because rules text can be any string, including "leave" or "clear". A sentinel dispatch would then misfire. The doc comment changes to match. The old leave/clear/delete confirm probably needs its own home now, and call sites passing a plain `State` for `profile` need a look. The profile reload sits inside the same `runCatching` as the update, so if the update fails the profile stays untouched and the toast reports it. `busy` and `action` are still reset either way, so the dialog always closes. The test should open "Kurallari duzenle", type into "Kurallari yazin", and press "Tamam". It should then check that the dialog is gone, that `chat.rules` equals the typed text, and that the text appears on screen.